In DownloadAppIcons, some local and parameter names say nothing about what they hold. The network-check result is called `istrue`, and an inner `doInBackground` parameter is called `arg0`. I want these given descriptive names so the icon-download code is easier to read. Behavior should stay exactly the same.

In `doInBackground(String...)`, the code stores the result of `Utils.isNetworkAvailable(contxt)` in a boolean named `istrue`. Only when it is true does it start a new thread to download app icons. The name shows the type of the value but not what it means, so a reader has to look back at the call to understand the branch. I'm renaming it `isNetworkAvailable`, matching the utility it comes from. The nested task's `doInBackground(Void... arg0)` never uses its argument, but `params` matches the outer method and Android's usual naming. I'm leaving `contxt` alone; it's a field, and renaming it would reach beyond these two methods.

These are purely local renames. Nothing outside the methods refers to these names, so no callers need updating. The same cleanup is going into the other classes with similar typos and `argN` names. No test is needed beyond confirming the project still compiles and icons still download when a network is available.